Several view models (the watch list, option chain, indices and sector screens) each have their own code to replace one live tick stream with another, and each does it slightly differently. Some dispose the old stream but leave it in the composite disposable, so it keeps growing. I want one shared way to stream ticks to the UI so every screen swaps streams the same way.

Today each screen keeps a private Disposable for its ticks. IndicesViewModel, SectorViewModel and WatchListTabViewModel call dispose() on the old one, subscribe the new source on the UI scheduler, and add it to compositeDisposable. The disposed subscriptions stay in the composite, so every reload leaves one behind. OptionChainViewModel instead calls compositeDisposable.remove(), which in RxJava 2 also disposes the removed item. That is the behaviour I want everywhere. I'll put a protected ticks field and a streamTicks(source, onTick) helper in BaseViewModel. The helper removes the previous stream from the composite, subscribes the new one on schedulerProvider.ui() with an empty error handler as before, and adds it. Callers keep their own source shaping, such as OptionChain's takeWhile on tickListener.

The field has to be protected rather than private. WatchListTabViewModel's unsubscribeAll() disposes it and sets it to null, and currentSubscription() returns it. The Disposable imports in those files go away. While I'm in Indices and Sector, their hand-written subscribeOn/observeOn chains can move to fetch(). One difference to accept: fetch's error path also calls setLoading(false). Tests should pin down that a second streamTicks call stops the first stream and leaves only one live subscription, that onCleared disposes the current stream, and that unsubscribeAll still marks the screen paused.